The drama-detail network helpers call the API through inconsistent entry points. Some use a bare `apiService` receiver member, and others use `ApiClient.apiService` with no matching import in this package. Every request, including the withdraw calls, should go through one shared API client entry point so the code compiles and stays consistent across the app.

Right now `requestWithdraw` relies on an `apiService` reached through the `DramaDetailActivity` receiver. `withdrawRequest` uses `ApiClient.apiService`, but this file has no import for `ApiClient`. Elsewhere, `InviteCodeInputActivity` imports `ApiClient` from the default package. I'm settling on `unnamed.ApiClient` with its `requestService` property as the single access point, so I'm importing it here and routing both withdraw functions through `ApiClient.requestService.withdraw`. I'm choosing this over keeping the activity-level `apiService`, because that ties a plain request helper to the activity. The top-level `withdrawRequest` already shows it can work without one.

Behaviour doesn't change. `needCash` still goes to the server unchanged with no range check, and the nullable `nd` is still passed straight into `CommonRequestBean.withdraw`. The same rename has to happen in every other caller: the drama-progress, drama-ad-price, watch-reward, ad-price, valid-duration, harvest-video, search-log, invite-code, discovery and service helpers. Any caller I miss will fail to compile, so the build is the main check. A test could mock `requestService` and assert the withdraw bean is forwarded as-is.